The news "more list" screen is hard to read and maintain because it calls fragment transactions and the dp-to-pixel helper through terse, unclear single-letter names (`b`, `j`, `w.a`). Its header callback also uses an interface name that does not match the project-wide naming. I want the screen written against the readable fragment and size-utility APIs, with its header callback matching the rest of the app. It must behave the same: the same fragment goes in the same container, and the refresh button stays 30dp square.

Right now the activity picks a fragment and places it. In elder mode (`TypeFaceManager.instance.onLogout()`) a `NewsFragment` goes into `myFragmentElder`. Otherwise, any non-zero `screenType` puts a `SelfNewsFragment` into `myFragment`, including values the header code gives no style for. A zero `screenType` puts a `NewsFragment` into `myFragment`. The placing goes through `transaction.b(...)`, the transaction is finished with `transaction.j()`, and the refresh button is sized with `w.a(30f)` imported from `d.d.a.a.w`. None of these names say what they do, so anyone reading the branching has to guess whether a fragment is added or swapped in.

I plan to write each placement as `transaction.replace(...)` followed by `transaction.commit()`. Replace suits this screen because each branch means "this container shows this fragment". If a fragment is already in the container, probably after the activity is recreated, it gets swapped out rather than stacked. For the button I use `SizeUtils.dp2px(30f)` for both width and height, so it stays 30dp. I keep the branch order and the `screenType != 0` test exactly as they are, with its loose handling of unstyled values. That quirk is documented in comments and is not in scope here.

The header's anonymous object becomes a `DzhHeader.HeaderCallback`, the interface that declares `createTitleObj`. Every other screen that implements or passes these header interfaces has to move to the same names at the same time, or the build breaks. A test should check four things. Elder mode puts a `NewsFragment` in `myFragmentElder`. A non-zero `screenType` puts a `SelfNewsFragment` in `myFragment`. Zero puts a `NewsFragment` there. The refresh button measures 30dp in pixels.